On the exhibit detail screen, the "查看更多评论" footer under the comment list misbehaves. Repeated loads can stack extra footers. Tapping it after the last page has been reached still fires another comment request. The list should show a single footer and stop fetching once every page is loaded.

When the first page of comments arrives, the code inflates layout_footer and calls mDiscussAdapter.addFooterView without clearing anything. If that branch runs again, for example after the activity reloads comments, another footer is appended each time. I'll call removeAllFooterView just before adding it, so the adapter always holds exactly one footer. In the footer click handling, getCommentsList() sits outside the if/else, so it runs even in the else branch that shows "已经到底了~". That branch also sets mCommentsPage to commentsBean.count, which is probably the total number of comments, not a page number. That sends a request for a nonsense page.

I'll move the getCommentsList() call inside the branch where mCommentsPage < commentsBean.page_count, after the increment. I'll also clamp the else branch to page_count. A test should tap the footer on the last page and confirm no request goes out, check that the "已经到底了~" text appears, and verify that reloading still leaves a single footer.